In setVolume, the local names n and percent are hard to follow. In particular, percent actually holds stream steps per one percent, not a percentage. Rename them so the scaling math reads clearly to maintainers. Behaviour, return codes and the volume set on the stream must stay exactly the same.

Right now setVolume parses the input into n. When n is between 0 and 100 inclusive, it gets the AudioManager and reads the music stream's max. It computes percent as max divided by 100 and sets the stream to the truncated product of percent and n, with FLAG_SHOW_UI. On success the result is 9. If the service call throws it stays 0, and values outside 0..100 become 11, as the comment says. The name percent is misleading, because the value is the number of volume steps per percentage point. The name n also says nothing about what it holds. I'm renaming them to requested and stepsPerPercent, and updating the worked-example comment to match.

This is a pure rename. The float cast, the multiplication order and the int truncation all stay as they are, so results such as 7 for max 15 at 50 don't change. I'm not changing the rounding behaviour here. Existing tests for the boundary values 0 and 100, for out-of-range values returning 11, and for truncation should keep passing unchanged.